The back and home image buttons on this screen re-declare `x` and `y` as locals inside their click handlers, copying them from the screen's own fields, while `z` is used directly. This shadowing is confusing and inconsistent. Both handlers should read all three coordinates the same way, directly from the screen, with unchanged behaviour: same button ids, same packet, same local handler call.

Each button's click lambda declares `int x = this.x;` and `int y = this.y;`, then passes x, y and z to a new `Fullfinp1ButtonMessage` sent through `PACKET_HANDLER.sendToServer` and to `Fullfinp1ButtonMessage.handleButtonAction(entity, id, x, y, z)`. Inside the lambda, `this` is the screen, so the locals hold the same values as the fields they hide. They add nothing, and they make x and y look different from z. My fix is to drop the two declarations in both handlers and let x, y and z resolve to the screen's fields. The ids stay 0 for back and 1 for home.

I am not adding a helper or caching the coordinates in `init`. The lambdas already capture the screen, and field reads happen at click time just as the locals did. I still need to confirm that nothing in the enclosing method declares a local named x or y that would now be picked up instead, and that the other changed files keep the fields under these names. A test or manual check should confirm that each button still sends and handles its own id with the screen's stored coordinates.